The native dialog fragment reads the sandbox wrapper's data and sets its fragment state through Java-style getter and setter calls, which is out of step with idiomatic Kotlin and draws IDE warnings. It should use plain property access, with no change in behaviour.

Right now onAttach safe-casts the "custom_sandbox" binder to SandboxBinderWrapper and calls getData() on it, keeping the current sandbox when the result is null. The state-setting method calls dialogFragmentState.setState(state) before trackActionStart(state). Both accessors probably reach Kotlin as properties, so calling them by getter and setter name is only a style issue. Switching to wrapper?.data and dialogFragmentState.state = state should compile to the same calls. I change only the call sites, not the wrapper or state classes. Java callers such as the app shell's base activity keep using getData(), which still works there.

The edge cases stay the same. A binder that is not a wrapper, a missing argument, or a wrapper holding null all leave the existing sandbox alone. The state is still set before tracking starts. A test should check that a wrapper argument replaces the sandbox, that a non-wrapper binder leaves it unchanged, and that onAttach leaves the state at ON_ATTACH.